The Home tab click handler calls into a helper class named j_2 through single-letter methods (f and m). The names are unclear, so a reader cannot tell that these are null checks and "property not initialized" failures. The calls should read as the standard Kotlin runtime helpers they stand for, with click behaviour unchanged. That keeps the navigation code understandable and consistent with the sibling tab listeners.

Today the handler calls j_2.f on the activity and the nav view, passing the labels "this$0" and "$navView". When sharedPrefUtil or navController is null, it calls j_2.m with the field name and then does throw null. From the labels and the comments, f is a non-null parameter check and m reports an uninitialized property, which probably matches kotlin.jvm.internal.Intrinsics. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

I'm only renaming; I'm not restructuring the flow or turning the null cases into a quiet skip. The comments say a null preference store ends the click with an exception, and that should still hold. The trailing throw null stays because the compiler needs it for control flow. Nothing else moves: the branch still acts only when the checked button differs from the stored tab, and still calls trackClick("home"). MoreTabListener, AboutTabListener, the update consumer and close listener, and other observers use the same helper, so they need the same treatment. A test should confirm that a click with sharedPrefUtil unset throws with that property name, and that a valid tab change still navigates and tracks "home".